The soft keyboard's field holding the emoji popup is named `helper`, which says nothing about what it holds. Nearby exception handlers use odd catch variable names like `e22` and `e222`. This is a readability cleanup: give the popup field a descriptive name and use conventional exception names, without changing any behaviour.

The `SoftKeyboard` class has a public field `helper` of type `EmojiconsPopup`. The emoji toggle listeners assign it and attach the emoji click and backspace handlers through it. A reader can't tell from `helper` what it holds. I'll rename it to `emojiconsPopup`, matching its type. I'm renaming it rather than wrapping access in a getter or setter, because the field is public and written directly by `EmojiPanelToggleListener` and `EmojiToggleListener`. A straight rename keeps the same access pattern and touches the fewest lines. Both listeners must switch to the new name or they won't compile. I also need to search the rest of the project for other uses of `keyboard.helper`, since any I miss will break the build.

In the same area, two catch blocks in the language-toggle branch name their exceptions `e22` and `e222`. Each is local to its own block, so plain `e` causes no conflict in either one. Their bodies only call `printStackTrace`. None of this changes behaviour. There is no logic to pin down with a test, so a successful build plus a quick manual check that the emoji panel still opens and commits emoji is enough.